The payment screen breaks in several edge cases. If the server returns no pay ways, the screen crashes when it lays out the list, when it shows prices and when it checks the amount for reporting. If the coupon price lookup fails, nothing happens: the user sees a coupon discount that was never applied and gets no message. A previously chosen coupon also survives a price reset. And when the payment check succeeds, its waiting dialog stays on screen. The screen should cope with an empty pay-way list, report failed lookups, drop stale coupons, and close that dialog after a successful payment.

Today `calculate()` reads `payWayAdapter.getSelectItem()` and calls `item.getAmount()` without a null check, so it throws when there are no pay ways. It clears the `tv_coupon` text but leaves the `coupon` field set, so the screen shows no coupon while the view still holds one. The code that loads pay ways sizes the list with `result.getData().size()` before it checks `getData()` for null, although the very next lines do make that check. The reporting path builds `new BigDecimal(data)` from the amount, so a missing amount, which is what happens when no pay way has loaded, throws as well.

I could guard each call site separately, but `calculate()` is the natural reset point. So I clear `coupon` there along with the label, and return early when there is no selected item. That makes "recalculate" mean "go back to the pay way's own price, with no coupon" in every case. It also gives the coupon lookup's `onFail` something sensible to do: show the same connection-error toast used elsewhere ("连接异常，请稍后再试"), log the message through `Logger`, and call `calculate()`. That way the "-x元" label and the chosen coupon do not stay behind after a lookup that failed. In `onSelect` I also require a selected pay way before I call `calculateCouponMoney`, because it needs `getPaytype()`. For the list height I treat null data as zero entries, which keeps the existing formula: the dp value for 40 per entry, with the 100 added afterwards in pixels. For reporting, a null amount counts as 0. Whether 0 then gets reported depends on the contents of `REPORT_MONEYS`, and I am not changing that.

When the payment check succeeds, the `z == 1` branch removes `checkTask` and notifies the result but never dismisses `dialog`, so I dismiss it first. The cancel branch probably has its own handling, and I am leaving that path alone. Around this, the coupon dialog should stop throwing on bad JSON and report a failed request instead. The network layer now URL-encodes plain parameters and returns null on a decompression error, so callers' `onFail` paths will probably be reached more often. That is another reason they must do something.

Tests should cover these cases: an empty or null pay-way list opens without a crash and with an unchanged base height; a failed coupon lookup shows the toast and leaves `coupon` null and `tv_coupon` empty; reporting with a null amount does not throw; and a successful check closes the dialog.